On the order preview screen, the WeChat and Alipay pay icons must not open the payment screen until an order has actually been created. If order creation fails, for example on a network error, tapping either icon should do nothing. It should not start a payment flow with no order id.

Right now the preview callback attaches the click listener to both pay icons only after the created order has filled in orderId, payWay and extras. Its comment relies on that ordering as the only guard. The listener is probably also being attached earlier, in bindViews. Once that happens, a tap can reach OrderPreviewClickListener while orderId is still null, and it would build a CommonFirstLevelActivity intent with a null order_id. I don't want to depend on when listeners get wired up. So both the wechatPay and aliPay cases in OrderPreviewClickListener will break out early when fragment.orderId is null. The callback's comment needs updating to describe this. The callback setting the same listener again after success stays harmless.

The edge case that matters is a failed create-order request, where orderId never gets set. The test should refuse requests, submit a good order, and wait for the "当前网络异常，请检查后重试。" toast. Then it should tap both icons and assert that no activity was started from the preview.